Several controllers, dialogs and popups still convert dp to pixels through the older `DensityUtils2` helper. Those call sites should move to `DensityUtilsAliases`, which is the helper name they are meant to use. Spacing, slide-in offsets and popup sizes must come out in exactly the same pixels as today. The point is one consistent helper across modules, with no visible change on screen.

In this controller, `DensityUtils2.dp2px` feeds two things. One is the divider padding of the tab strip, 4.5dp. The other is the start offset of the `translationY` `PropertyAnimator` that slides the gift list up from 125dp while it fades in. Sibling classes do the same kind of work: `VoiceLinkListUC`, `GiftBagListController2`, `LotteryAnimDialog`, `NobleIntroducePop` and `LottoHorTipPop` all pass dp values through that helper for padding, translation or popup size. I'm moving every one of them to `DensityUtilsAliases`.

I'm only swapping the import and the class name at each call, and keeping the `dp2px(float)` signature and the same literals. A wider refactor that hoisted the dp constants or changed how animators are built would make it harder to see that no values move. I'm assuming `DensityUtilsAliases.dp2px` returns the same value and rounding as the old helper, including for fractional input like 4.5f and for negative use like `-dp2px(160)`. That still needs checking in the utility itself, along with whether any other file still imports `DensityUtils2`. If none does, the old class could go later.

A useful test runs a known density, say 3.0, through `dp2px` at 4.5, 125 and 160 and confirms the results match the old helper. It should also confirm that the panel's starting translation and the divider padding are unchanged.